The play screen's adapter code depends on a set of small in-house helpers for things the Kotlin standard library already does: throwing when a lateinit property is read before it is set, fetching an array element or null, taking a list's last element, a shared empty list, and an index-overflow error. Other classes in the project use the standard library for the same jobs. I want this adapter to use the library as well, so there is one implementation of each behaviour and the pad lookup, trace log and pack-load analytics work exactly as they do now.

Right now the adapter handles its lateinit fields (`vm`, `traceLogSequence`, `padViews`) with `LateInit.throwUninitialized(name)` followed by `throw null`. It looks up pads with `ArrayLookup.elementOrNull(index, array)`, takes the newest trace entry with `ListHelpers.last`, clears the classic trace view by assigning `EmptyEntries.INSTANCE`, and reports counter overflow through `IndexChecks.throwIndexOverflow()`. The pack-load success event builds its parameter map with `MapBuilders.mapOf(pairs)`. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.throwUninitializedPropertyAccessException`, `ArraysKt.getOrNull`, `CollectionsKt.last`, `CollectionsKt.emptyList()` and `CollectionsKt.throwIndexOverflow()`. The related classes, including TraceLogView, PlaceholderSpan, PlayScreenContent and AnalyticsEventTracker, are moving to the same calls, so keeping the local versions here would leave two sources of truth for one behaviour.

I am swapping call for call instead of restructuring the methods. The repeated null checks on `dispatcher` in `updateTraceLog` are redundant, but merging them is a separate cleanup and would make this change harder to review. I keep each `throw null` after the throwing call so control flow reads the same as before. For the map I plan to call `MapUtils.mapOf(pairs)`. I still need to confirm that it accepts the same `ValuePair[]` and returns a map that keeps insertion order as `MapBuilders.mapOf` did, because the analytics payload is built from it.

The easy detail to get wrong is argument order. `ArrayLookup.elementOrNull` takes the index first and the array second, while `ArraysKt.getOrNull` takes the array first and the index second. I have to flip every call: in the guide-timing reset, in the incremental trace append, and inside the full rebuild loop over `r` and `c`. The types make this a compile error rather than a silent bug, since an int cannot be passed where an array is expected. `getOrNull` returns null for both negative and too-large indices, so the existing `if (row != null)` and `if (padView != null)` guards still handle out-of-range coordinates.

Other edge cases. `CollectionsKt.last` throws on an empty list, but the incremental branch runs only when `sequence.size() == traceLogCount + 1`, so the list has at least one element. The classic branch assigns `CollectionsKt.emptyList()` to `traceLogView.entries`, which is also TraceLogView's default once that class changes. The view starts and resets to the same kind of read-only empty list, and anything that tries to modify `entries` in place would fail, which probably nothing does but is worth checking. The library's uninitialized-property exception is probably worded differently from the old helper's, so any log parsing or test that matches on that text needs a look.

Inside this file, the imports for `ArraysKt`, `CollectionsKt` and `Intrinsics` go in here. Once every caller has moved, the local helpers (`LateInit`, `ArrayLookup`, `ListHelpers`, `EmptyEntries`, `IndexChecks`, and probably `MapBuilders`) can be deleted, but only after a project-wide search confirms nothing else still uses them.

Tests should cover the following. Pad lookup with coordinates inside and outside the grid: no crash, and only the intended pad is changed. The trace log fast path, where one new entry appends `"n "` to the correct pad. The full rebuild path setting the text of every pad. The classic mode clearing `entries` and redrawing with the current rows and columns. Reading `vm` before it is set throwing the uninitialized-property exception. The pack-load success event carrying `result` and `duration_bucket` as before.